UpdateChecker has two problems. It calls its listener's onVersionResult from the background thread that does the network work. A listener that updates the UI, for example showing a dialog or loading a page in a WebView, then runs off the main thread. The other UpdateListener callbacks should arrive on the main thread too. Separately, the HTTP connection stays open when parsing the response throws. Every result should reach the listener on the main looper, and the connection should always be released.

Today the fetch method gets a stream from httpRequest, calls parseStream, and only then calls httpRequest.disconnect(). Any exception from parseStream skips the disconnect, so the connection is left open. Wrapping the parse in try/finally fixes this and keeps the exception flowing to the caller as it does now. The version comparison is a different problem. Each of its branches calls listener.onVersionResult directly on whatever thread runs the check. The class already has a handler field, so I route those calls through handler.post. That matches how the listener should be reached, and a per-call runOnUiThread would need an Activity. The values I capture in the lambdas (textContent, isOlder) are effectively final, so posting them is fine. The method still sets updateRequired and returns it synchronously, so callers that read the return value see no difference.

I still need to check that handler is bound to the main looper, and that onNoticeDialog and onDone are posted the same way. The test should start UpdateChecker with a proxy listener. It should then wait for onDone and assert two things: all three callbacks fired, and every one ran on the main looper's thread.